CircleTransformation implements a library interface through short, unclear names: the interface `f0`, and methods `a` and `b`. That makes it hard to read and maintain. It should implement Picasso's Transformation under its public names, so anyone reading it can tell what it plugs into, with no change in behaviour.

Right now the class implements `i.h.a.f0`, and its two overrides are named `a(Bitmap)` and `b()`. The code itself shows what they do. The first crops the source to a centred square on the shorter side and draws it as a circle. The second returns the cache key "circle". These match Picasso's Transformation contract. So I switch the import to com.squareup.picasso.Transformation and rename the methods to `transform` and `key`. The bodies stay as they are.

This is part of a wider sweep. Sibling classes are moving to OkHttp, Glide, Play Services Tasks and RxJava under their readable names. Since `@Override` stays on both methods, the compiler catches any signature mismatch. I still need to check that nothing calls `a` or `b` on this class directly, and that Picasso's real artifact is on the classpath. A test should pin two things: a 300x200 input yields a 200x200 output, and `key()` returns "circle".